When the e-mail performance helper has been created first, calendar events can be logged under the e-mail component instead of "com.android.calendar". A concurrent caller can also get a helper and log before its component id and name are in place. Each helper should always log under its own component.

Right now getInstance creates the helper under a lock on PerfMerticsHelper.class, then sets COMPONENTID and COMPONENTNAME outside the lock, and only on a call that found no instance. Another thread can see the non-null instance in that gap and log first. Since ensureTLogger reads COMPONENTNAME only once, the logger can stay under "DEFAULT_COMPONENTNAME". The e-mail helper probably uses the inherited static instance in PerfMerticsHelper, and so does the calendar helper. If the e-mail helper is created first, CalendarPerfMetricsHelper.getInstance returns that same object, with the e-mail name.

I build the helper in a local variable, set both fields, and only then assign instance, all inside the lock. I make the base instance volatile so the double-checked read sees a fully set-up object. The calendar helper gets its own volatile instance field, so the two no longer share one object. The test's reset must clear both instance fields. It should get the e-mail helper, then the calendar helper, and check that calendar events log under "com.android.calendar".